Across the player code, callbacks that really return nothing (fullscreen source added or removed, back press, Chromecast spinner selections, view-model action helpers) are typed as returning a project-local placeholder, `skipOutputBuffer`, and hand back its `onNavigationEvent` constant. The name has nothing to do with what these callbacks do. The signatures are misleading, and the action fields read as `setAllowMultipleOverrides<skipOutputBuffer>`. I want these callbacks and the action types built on them to use Kotlin's standard `Unit`, so the code reads plainly and works with ordinary Kotlin function types. Runtime behaviour should not change.

In the fullscreen handler, `onSourceAdded`, `onSourceRemoved` and `handleBackPressed` do their work and then return `skipOutputBuffer.onNavigationEvent` as a marker value. The work is unlocking or restoring the requested orientation, or forwarding the back press to `player.onNavigationEvent()`. The public entry points `onExtraCallback`, `getInterfaceVersion` and `IAuthTabCallback` pass that value back up, along with the private helper near the end that calls `onSourceRemoved`. `getInterfaceVersion` goes through the `onNavigationEvent` dispatcher with an `Object[]` of `{handler, removed}` and casts the result to `skipOutputBuffer`. Nothing reads the returned value. It is only a typed "done".

The problem is only the type. It is unclear why `skipOutputBuffer` was chosen, and it carries no meaning here. The Kotlin view models show where it spreads. `MoviesPlayerViewModel` and `ReplayPlayerViewModel` declare their allocator and action fields as `setAllowMultipleOverrides<skipOutputBuffer>` and `component3<Long, skipOutputBuffer>`. Most of their companion helpers return `skipOutputBuffer.onNavigationEvent`. The Chromecast controller's spinner handlers follow the same pattern. `kotlin.Unit` is the standard way to say this, so every site should switch together.

I could turn the Java handlers into `void` methods. However, they seem to serve as function values: the view models pass them into generic action types whose last type argument is the result. Those function types probably need a real object back. So I am keeping the return and changing its type. Java returns `Unit.INSTANCE`, and Kotlin returns `Unit`. The Java files import `kotlin.Unit` in place of `o.skipOutputBuffer`. The Kotlin files simply drop the import.

The most fragile spot is the cast in `getInterfaceVersion`. Once it reads `(Unit)`, whatever the dispatcher's SourceRemoved branch returns must be `Unit.INSTANCE`. That branch most likely ends in the helper that calls `onSourceRemoved`, which now yields `Unit`, but I still need to confirm that no path returns a leftover `skipOutputBuffer`. If one does, it fails at runtime with a ClassCastException, not at compile time. The odd path in `handleBackPressed` keeps its current shape. When the counter is odd, it computes the result and then dereferences null and throws. I am only changing the local's type there.

The change also reaches beyond these files. The allocator factories the view models call need their result types updated to produce `Unit`. Those include `clearListener`, `getClock`, `enable`, `disable`, `getCapabilities`, `enableMayRenderStartOfStream`, `supportsMixedMimeTypeAdaptation`, `setTimeline`, `setListener`, `getDefaultBufferSize`, `assertGreaterOrEqual` and `getBufferForPlaybackUs`. The `setAllowMultipleOverrides` and `component3` declarations may need the same check. Once nothing references `skipOutputBuffer`, I can look at removing it, though other callers may still exist.

A test should check four things:
- Each fullscreen handler entry returns `Unit.INSTANCE` for SourceAdded, SourceRemoved and back press. The SourceRemoved case goes through the dispatcher route and must not throw a ClassCastException.
- The orientation side effects stay the same: unlock on source added, restore the captured orientation on removal, and both skipped when `removeOfflineLicense.onWarmupCompleted()` is true.
- Back press still reaches the player.
- The view-model helpers still send the same single action to the store and return `Unit`, and the Chromecast spinner handlers still notify their listeners.